The door-shooting world still refers to the Spine bone type as `com.esotericsoftware.spine3.b_2`. Other game worlds are moving to `com.esotericsoftware.spine.Bone`, so this file now references a type that no longer lines up with the rest of the code. It should use the same bone type wherever it handles the "_fail" bone after a wrong shot. Then this world builds and behaves the same as its sibling family worlds.

In this world, the shooting logic handles a shot at a non-matching door. It looks up the "<boneName>_fail" bone via `findBone`, reads its position with `g()`, and tweens the ball there. `onWrongAnswer` then plays the shake animation and spawns the "vfx_fail" effect rotated by the bone's `t()`. In the import, the local variable and the `onWrongAnswer` parameter the bone is typed as `spine3.b_2`. The sibling worlds (PFamilyWorld, KFamilyWorld, EFamilyWorld, plus a review and a scene world) are switching to `com.esotericsoftware.spine.Bone`. So this file needs the same type in the same three places, or the signatures won't agree with what `findBone` probably returns now.

I'll change only the type. The `g()` and `t()` calls, the duration computed with `C(...) / shootRange`, and the easing all stay as they are. That assumes `Bone` exposes those same members, which I should confirm rather than assume. A wrapper or adapter would also work, but it would add an indirection the other worlds don't use, so a straight type swap is consistent. I still need to check for any other `spine3` references elsewhere in the project. A test should pin down that a wrong shot still moves the ball to the fail bone's position and spawns the fail effect with that bone's rotation.